The MiProfile code logs through its own MpLog helper, while the shared cloud logger is miui.cloud.common.XLogger. Its log output therefore sits apart from the rest of the cloud service. All MiProfile logging, starting with the receiver, should go through XLogger so logs stay consistent.

Right now MiProfileReceiver.onReceive logs a null intent with MpLog.e and then returns. For any other intent it logs it with MpLog.d and forwards the action and any extras to MiProfileService. MpLog is a public wrapper in the miprofile package. The shared XLogger already offers error, debug, warn and logv, which map directly onto e, d, w and v. The simplest route is to call XLogger directly, rather than keep MpLog as a thin forwarder. Keeping MpLog would leave two logging paths side by side.

In this file that means importing XLogger and switching the two calls. The messages and TAG stay the same, and the null check with its early return stays too. The same change has to reach every MpLog caller: the service, the syncer, the download client and the schema classes. That includes the single-argument v call, which becomes XLogger.logv. Whether MpLog can then be deleted needs a search for remaining uses. A test only needs to confirm that a null intent still returns early and that forwarding is unchanged.